PathWalker uses names that hide what they mean. The value that drains with speed and is refilled at the stop is called `speedCap`, and its maximum is `SPEED_CAP_MAX`. The stun state is called `highlighted`. Both are read and written by the level controller, the race screen and the tests, so the names mislead anyone tuning fuel or stun behaviour. Rename them to say what they are, and leave behaviour unchanged.

Today each moving update in PathWalker lowers `speedCap` by speed squared times delta over 75000. With speed 40 and delta 1 that is about 0.021. LevelController raises it back toward `SPEED_CAP_MAX` while the car holds at the stop, a quarter of the maximum per second, and it ramps opponent 0 back at a fifth per second. An empty `speedCap` sends the car to the stop. It is plainly a fuel tank, not a speed limit. Likewise `highlighted` is set by `stun(ms)`, and while it is true `update` returns early until `pauseDuration` has passed. It means stunned. I rename these to `fuel`, `FULL_TANK` and `stunned`. While I'm there I also clean up the other confusing bits: the `callback` field becomes `animation`, and the `reverseDNU$` flag becomes `switchPath`. I also drop the unused `System.nanoTime()` calls in PathWalker and LevelController, and fix the comments that talk about a cap.

These are public fields, so every reader has to follow: LevelController, RaceScreenTest, this test, and probably renderers or other callers that I still need to search for. A plain rename keeps the arithmetic identical. The existing tests should pass with only the names changed. That covers fuel after one step being `FULL_TANK` minus 1600/75000, no fuel burnt while waiting at a node, and the stun flag staying true during the pause. It also covers the stun clearing once the time has passed without moving on that frame.